When an existing PDF's pages are imported into a generated document, there is no way to get a page's drawing as one self-contained piece of content. A page's contents can be a single stream or an array of streams, each with its own encoding. The page box may also start somewhere other than the origin. Imported pages need their content decoded and joined in order, kept in its own graphics state, and shifted so the box's lower-left corner is at the origin. Only then can the page be redrawn faithfully in the new document.

PdfImporter already deals with pieces of an imported PDF: images, colour spaces, templates and resource names. It also has a decodedContent helper for a single PdfStream. Nothing yet turns a whole PdfPage into drawable bytes, and the document-import path now being built around PdfGeneratedDocument needs exactly that. The difficulty is that page.getContents() returns either one object or a PdfObjectList. Each stream may be filtered differently, so copying the encoded bytes across and concatenating them will not work. Each stream has to be decoded first and the plain operators joined.

I'll add a static pageContent(PdfPage, Rectangle2D.Float box). It opens with "q 1 0 0 1 -x -y cm", writes each decoded stream in order, and closes with Q. The translation puts the box corner at the origin, so the caller can place the result like any template without knowing the original box. Wrapping everything in q/Q stops whatever the page leaves in the graphics state, including that cm, from leaking into later drawing. I add a newline after every stream because PDF lets a page's content be split across streams. Without a separator, the last token of one stream could run into the first token of the next. The prefix is written as ISO_8859_1, so its byte count equals start.length().

For the non-list case I wrap the contents with Arrays.asList and keep only PdfStream entries. Missing contents, or a stray non-stream entry, is then skipped rather than failing, and the output is just the bare q/cm/Q frame. A test should cover a single stream, an array of differently filtered streams kept in order with separators, a box with a nonzero origin giving the negated offsets, and a page with no contents.